In both photo pager adapters, the boolean parameter of turnOffLoadingMessage has an unclear name, loadingImageSoit. It actually means the image load failed, so readers misread when the loading stub is hidden. Rename it to state that meaning, with no change in behaviour.

turnOffLoadingMessage hides the image_loader_progress view whenever a loadingView is present. It then looks up the loading_stub ImageView, but only when the flag is false. The Russian comment says the stub should be removed only when the load went correctly. So the flag really means "the load failed", and the name loadingImageSoit does not say that. A reader has to work backwards from the comment to understand the negated check. Renaming the parameter to loadingFailed makes the condition read directly. I prefer this to inverting the flag into a "succeeded" meaning, because inverting would force every call site to flip its argument and risk a silent logic error.

The same method is duplicated in PhotoViewPagerAdapter and ProfilePhotoViewPagerAdapter, so I rename it in both to keep them consistent. Only a local parameter changes, so callers are untouched and no new test is needed. Existing behaviour stays the same: the stub is handled only on success.